When the GCam lookup finds nothing, the "not found" notice in the home screen is added through the activity's fragment manager, even though its container lives in the home fragment's own layout. A repeated result can also stack more than one notice. The notice should be tied to the home fragment and show at most one copy.

Today addGcamNotFoundFragment creates a GcamNotFoundFragment and adds it through requireActivity().supportFragmentManager into R.id.gcam_item_fragment, committing with commitNowAllowingStateLoss. That container probably sits in this fragment's view hierarchy, not the activity's, so the activity's manager is the wrong owner. The notice's lifecycle is not tied to HomeFragment, and it may fail to find the view or outlive the fragment. Also, add() stacks a second copy if the lookup result arrives more than once.

I'll switch to childFragmentManager, which owns fragments placed into this fragment's own views. I'll use replace() so any earlier notice in the container is swapped out rather than duplicated. The isAdded/context guard stays, and its comment should now say childFragmentManager is what would throw. A test should deliver the lookup result twice and check that the container holds exactly one GcamNotFoundFragment, held by the child manager. It should also check that a result arriving after detach does nothing. Other code that finds this fragment through the activity's manager needs a look.